Several recharge screens mis-handle input and promo checks. On the Landline screen, Pay Bill with the number fields empty should flag the landline number with "Enter Valid Landline number with code". On the Gas screen, a malformed amount such as "1.2." should be rejected instead of accepted. On the Mobile screen, a promo check that fails because the server is unreachable leaves the loading spinner stuck. On the DTH screen, Check Promo should validate the promo code and confirm it. Users need clear errors and screens that never lock up.

Looking at `LandlineActivity.validateLandlineNo`, it checks the `landlineNo` field rather than what is in the inputs. That field is probably not filled from the edit texts at that point, so the check does not reflect the screen. I want it to read `editLandlineSTD` and `editLandlineNo` directly and require both to be non-empty. In `GASActivity.validateAmount`, only emptiness is checked, so "1.2." gets through. Requiring a `\d+(\.\d+)?` pattern fixes that and keeps the existing "Amount can't be blank" error, even though that wording is now loose for malformed input. The gas path should also set `operatorName` from the selected operator.

In `MobileActivity`, the promo `onFailure` shows the server-error snackbar but never calls `hud.dismiss()`, so the spinner stays up. `DTHActivity`'s Check Promo calls `getBillFetch` with a bill-fetch bean instead of `getPromoCode`, so it cannot report a promo result. The `promo` field is declared without a value in several activities, so it is probably null when no code is entered. Starting it as "" in each of them avoids passing null along.

The test should pin down each fix. Tapping Pay Bill on Landline before typing anything should set the error text on `input_landline_number`. Typing "1.2." into the gas amount and tapping `btn_gas` should set the blank-amount error. On Mobile, a valid promo should apply, and then a check with `server.down` set should leave `spinning()` false. After that, going back and opening DTH, SAVE10 should show the 10% cashback message. The insurance date range and the datacard circle code need their own checks.